The SDK sources are cluttered with casts that do nothing. In the image request class, each lookup of the first entry in the failed, successful, downloading and pending entry maps casts a value that is already the right type. Similar no-op casts appear elsewhere in the SDK. These casts trigger compiler and IDE warnings and make the code harder to read. They should go, with no change in behavior.

In the image request class, four places take the first value from a map: m_failedEntries, m_successfulEntries, m_downloadingEntries and m_entries. Each place does this through entrySet().iterator().next().getValue() and casts the result to AFImageRequestEntry. The casts are probably redundant because the maps are declared generically with AFImageRequestEntry values, so getValue() already returns that type. I still need to confirm the declarations; if any map is raw, dropping its cast would break the build. The surrounding try/catch handles an empty map by setting currentEntry to null. That stays exactly as it is, because next() still throws on an empty iterator.

The same cleanup applies to other SDK files, and I'll do it in one pass. A constructor's newInstance() result is already the declared type, iter.next() on an Iterator<NameValuePair> needs no cast, and a literal 30.0f is already a float. A few arithmetic casts also go away. In those, float promotion already comes from the other operand: the literal 500.0f or 300.0f, or the float cast on the divisor. Removing the int cast on nRecommendedWidth/2 is fine since that int division already yields an int. No tests should change. A clean compile plus the existing image-download and layout behavior is the check.